The lyric file browser activity has local variable names that mislead readers. The dialog created on a long press is called as if it were a delete fragment. The saved scroll state is called "position2". Each registered music observer is called "baseActivity" before it is checked against the two activity types, and each of those checks takes a throwaway cast variable. Anyone reading the browse, pick and long-press paths has to decode these names first. The maintainer wants names that say what each value is. The behaviour must stay exactly as it is.

In the long-press handler, a LyricFileDialog is built for any entry that is not a directory. The file goes in as the "LyricFile" parcelable, and the dialog is shown. The local is called fragmentLyricDelete, which suggests the dialog only deletes. That may not be its whole job, so I'll use the neutral name dialog. When the user steps into a folder, the first visible row and the top child's offset go into a ScrollPosition, keyed by depth minus one. That local is position2. I'll rename it scrollPosition, since there is no position1 nearby to tell it apart from. When a lyric file is picked, the code walks MusicPlayer's observers and finishes every ActivityLrcBrowse and ActivityLyricList it finds. The loop variable is called baseActivity, but its declared type is MusicObserver, and most observers may not be activities at all. So observer is the honest name.

Inside that loop, each branch sets a named local and then calls finish on it once. I'll inline the cast and call finish on the cast directly. Both instanceof checks stay, and so do their order, the else-if and the iterator. I considered a shared activity supertype check, but the two classes are matched one by one on purpose. Collapsing them would widen which observers get finished, and that is not a rename. The null guard on the top child must keep its fallback to 0. The comments about empty lists and the depth-minus-one key stay with the renamed variable.

The same naming cleanup is happening in ActivityPlaylistEdit: selecteSets, setOld, selectedOld and the event parameter o. That file is handled on its own, and the ArgumentStore keys there stay as they are. Here, no field, string key or signature changes, so there is nothing to migrate. No new tests are needed. Any existing check should still pass: entering a folder and pressing back restores the same scroll position, and picking a lyric closes both the browse and lyric list screens.